Setting a custom checked or unchecked drawable on TCheckBox from XML has no effect. The box either shows the built-in icons or breaks, because the attribute is not read as a drawable reference. Custom icons set from XML should appear as expected.

In the constructor, TCheckBox reads its icons from R.styleable.Checkbox with ta.getInteger. Index 1 is the checked drawable and index 0 the unchecked one. A drawable attribute such as "@drawable/foo" is a reference, not an integer, so getInteger does not return the resource ID of the referenced drawable. The result is probably a wrong value, or the default when the reference can't be coerced. Either way, the drawable the user sets is never resolved, and checkedResId and uncheckedResId end up holding something other than the ID they need.

getResourceId is the right accessor. It returns the referenced resource ID and falls back to R.drawable.icon_checked and R.drawable.icon_unchecked when the attribute is absent, so the default behaviour stays the same. I'd still check that the styleable declares these attributes with a reference format, or getResourceId will find nothing. A test should inflate the view with custom drawables set and confirm the icon switches to them. Inflating without the attributes should still show the built-in icons.